In My Collection, the followed shops tab does not respond to pulling. Pulling down does not reload the list, so a shop followed elsewhere stays hidden until the screen is reopened. Pulling up does not load more. The list should refresh on a pull down and try to load more on a pull up. The pull indicator must always settle afterwards, including when the request fails.

Today MineCollectStoreFragment binds the SwipeMenuListView, gives it a HistoryRecordAdapter, and fetches the followed shops once through an RxSubscriber. _onNext fills the list via setDatas when the answer succeeds. _onError is empty. The layout's pullToRefreshView is never looked up and never gets listeners, so a pull triggers nothing. Even if a pull did start a request, nothing would end the header or footer refresh state. I plan to look the view up from rootView in the setup method and register the fragment as both header and footer refresh listener. That means the fragment has to implement those listener interfaces, with callbacks that re-run the existing request. I still need to check how the class declaration and the callbacks are set up.

The part that matters most is ending the refresh. I will call onHeaderRefreshComplete and onFooterRefreshComplete together at the top of _onNext, before the success check, and also in _onError. That way the indicator settles whichever gesture started the request, including when the wrapper reports failure or the network is down. Leaving the error path empty would keep the spinner stuck. A test should follow a new shop after the tab is open, drag down, and see it appear. Dragging up should end in the "没有更多了" toast. Unfollowing through the swipe menu should still remove the row.